The string-lookup helper in com.facebook.appevents is called OooO0OO, with methods like Oooo000. These names say nothing about what they do, so every toast, label and analytics event name that uses them is hard to read. Give the helper and its methods clear, descriptive names across the project.

In GenerateClickAction, the offline branch shows a toast whose text comes from OooO0OO.Oooo000(R.string.error_network_connection, RemoteConfigUtils.ensureContext(...)). The same pattern shows up in the dialog error toast, the image-load failure, the sound fragment title, and the wallpaper event names. Those call sites make clear the method takes a string resource id plus a Context and returns the string, so I'll rename it getString and the class ResourceUtils. The other method, OooO0Oo(activity, pairs), builds the parameter bundle for EventLogger, so it becomes buildEventParams.

This is a pure rename, and behaviour must stay identical. I need to update the class declaration itself and every importer, both Java and Kotlin, including the Kotlin spots that use the fully qualified name. Anything that looks the class up reflectively or through keep rules still needs a look. A compile of the whole project is the real check. A small test could also confirm that getString returns the same text as Context.getString for a known resource.